When the word-list printer's output can't be written, for example because the disk is full or the pipe is broken, it still exits with status 0. Scripts that depend on it then take truncated or empty output as success. A failed write should end with a non-zero exit status.

Menu.main runs OtherRecords.check, then prints each record as tab-joined values through a PrintStream named out and flushes it. A PrintStream never throws on write failure. It only sets an internal error flag. So when stdout goes to a full device, every println fails silently, main returns normally, and the JVM exits 0. The fix is to ask the stream after the flush: if out.checkError() reports trouble, call System.exit(1). checkError also flushes, but checking after the explicit flush keeps the intent plain. I'll update the Javadoc to promise exit status 1 on unwritable output.

A unit test can't observe exit status in-process, so MenuTest needs to launch a real JVM. It should use java.home's java binary with the classpath taken from Menu's code source, redirect stdout to /dev/full, and assert waitFor returns 1. That ties the test to systems that have /dev/full, which is probably acceptable here.